Java code that references AndroidComposeView fails to compile. Compose UI's compiled class for it carries a generic field signature that uses a type variable the class never declares (tied to SessionMutex, a Kotlin value class). When javac meets this, it reports a bad class file at every place Java source names AndroidComposeView. As a result, Java tests and sources that touch the Compose view cannot build against the prepared Android classes. The prepared class files should be adjusted so that javac accepts them, with no change to runtime behaviour.

The prep step already extracts jars into the target tree under classes and test-classes. It also builds a framework include for aapt2. Nothing touches the bytecode afterwards, so AndroidComposeView.class keeps its field signature, AtomicReference<SessionMutex$Session<TT;>>. T is not a type parameter of AndroidComposeView, and javac's signature reader rejects this as a bad class file. The runtime does not care, because signatures are only metadata. I think the smallest fix is to rewrite that one constant-pool Utf8 string to use a wildcard, SessionMutex$Session<*>, which is well formed and says no more than the code can honour.

I don't want to pull in ASM or rewrite the whole class for this, and stripping the Signature attribute would mean real attribute parsing. Constant-pool entries are referenced by index, not by byte offset, so I can splice the bytes: find the full Utf8 entry, meaning tag 1, the two-byte big-endian length, then the bytes, and replace it with the new entry. The length can change without breaking anything. Matching on the tag and length as well as the text makes a false hit inside some other longer string very unlikely. Only the first match is replaced, which is enough because the constant pool deduplicates Utf8 strings. If the class is missing in a scope, or the string is absent (say, a later Compose version fixes it), the helper returns quietly, so the step stays idempotent across reruns.

I run the fix for both classes and test-classes, because the class can land in either scope. The strings are ASCII, so UTF-8 matches the class file's modified UTF-8 encoding. A test should compile a Java file that references AndroidComposeView against the prepared tree and expect it to succeed. It should also check that running prep twice leaves the file byte-identical, and that the class still loads.